MainActivity exposes several differently named wrappers (addResultListener, setSelectListener, logGameResult, handleAction) that all just play a sound. The names are misleading and duplicate each other. Callers should use one clearly named sound call instead, so the activity's API reads honestly.

In SelectionHandler, when the left or right emoji is picked, the code loads the drawable with Glide. It then calls addResultListener("select", GameWordDismissAction(frag, 1 or 2)) on MainActivity. That name suggests registering a listener, but the method only forwards to playSound with the same arguments. The other aliases in MainActivity behave the same way: setSelectListener, logGameResult and handleAction are each a one-line delegation to playSound, under names that hide what they do. I am removing the four aliases and calling playSound directly everywhere. Adding yet another wrapper would repeat the same problem.

Because the aliases go away, every caller has to switch over. That means both branches here, plus SelectEmojiCallback, GameWordResultFragment's win and loss paths, GameAddFragment, and the MainActivityTest case that used handleAction. onGameResult stays in place. Behaviour should not change: the same sound name and the same completion action are passed through. The existing test should now call playSound("select", null) and still assert that the MediaPlayer reaches END.